In the splash screen, three places where the user refuses the privacy policy send the raw number 2000 to the handler, even though a named constant holds that same value. A comment warns the two must stay in sync. This is fragile: changing the constant would quietly break the refusal flow that should open the second statement dialog. The refusal paths should be tied to the constant directly.

Right now `SplashActivity` declares `MSG_SHOW_STATEMENT = 2000`, and a comment above it says the value must stay 2000 because the refusal paths send the literal. Three refusal spots do this. One is the dialog's refuse callback, one is a branch that returns true, and one is a switch case that breaks. Each calls `UMConfigure.submitPolicyGrantResult(..., false)`, stores `agree_permission` as false, and then calls `handler.sendEmptyMessage(2000)`. The handler probably compares `msg.what` against the constant or against 2000, and I should check which it uses. Because the value lives in two places, the link between them depends only on that comment.

I'll switch all three calls to `sendEmptyMessage(MSG_SHOW_STATEMENT)` and drop the comment, since it only exists to protect the duplication. I'm keeping the constant instead of inlining 2000 everywhere, because one name is clearer and is the single place to change. The message value stays 2000, so behaviour does not change. I still need to search the file for other bare 2000s, especially in the handler's dispatch. A test should confirm that each refusal path still leads to the second statement dialog.